Message search in the chat module doesn't work. Opening the search screen from a conversation, or from the home search box, hits a "not in build" stub, and so does the global search that the home screen's combined search relies on. Users can't find a message either inside one chat or across all of their conversations. The wanted outcome: the message search screen opens scoped to the named conversation, or to all conversations when none is named. The global search should return a page of hits with their keywords highlighted, so the home search can list them and open each one.

In ImServiceImpl, toSearchMessageAty and searchMessage both just throw notInBuild(). Every caller of these ImService methods fails today. Per-conversation search, cross-conversation search and the home search box's combined search are all broken, and I have to fill in both methods.

For toSearchMessageAty, I build an Intent to SearchMessageAty on the Base application context and launch it through the same start(intent) helper the other screens probably use. The screen needs three extras. "inConversation" is true when mTargetId is non-empty, and TextUtils.isEmpty covers null as well as an empty string. "id" carries the target. "muc" is set by comparing the int conversation type to ConversationType.MUC.getCode(). I still need to check that SearchMessageAty reads exactly these keys, because a mismatch would silently make every search global.

For searchMessage, the interface hands its callback a Pair of a String and a List<CharSequence>. The String has to be JSON, because the callers live outside the IM module and can't see SDK types like SearchMsgResult. I call ImLibService.searchMessageInGlobal with a page size of 20 and the conversation type. I pass a ForegroundColorSpan built from R.color.common_highlight so the SDK returns content that is already highlighted. The other option would be to re-highlight in the caller, which means re-parsing the keywords there, so I don't take it. Each hit becomes a JSONObject with docId, messageId, targetId, the type's code, senderUserId and ts. Its content goes into the text list at the same index, so the two stay aligned in order. A null searchKeys is passed as an empty string. Errors go to onError so the caller can stop its loading state.

The signature has no offset parameter, yet the doc comment I'm writing says "from the given offset". I should look at whether the SDK call pages internally or whether that wording misleads. I also need to confirm that R.color.common_highlight exists in the im module, and that the subscribe happens on a thread where the callback is allowed to touch UI. The returned Single may need observeOn, so that is worth a look.

ShowImgAty is getting a real viewer alongside this. HomeTestSupport's login wait now polls for up to 10 s instead of a single settle(1500). A new ChatExtrasTest should cover three things. First, ImService.toSearchMessageAty with a target launches SearchMessageAty with inConversation true and the right muc flag, and with an empty target gives inConversation false. Second, searchMessage for a keyword that lisi or wangwu sent returns a JSON array whose entries carry targetId and messageId, with a text list of the same length whose items contain the highlight span. Third, typing in the home search box surfaces those hits.